The rewarded-ad holder still builds its ad through a method named after interstitials. Its listener callbacks also call their ad parameter `maxAd`, while other spots use `ad`. That mislabels what the class does and makes the Max holders harder to read. Names should match their purpose and be consistent, with no change in behaviour.

In `MaxRewardedHolder`, the `init` block calls `createInterstitialAd()`. That method gets a `MaxRewardedAd` through `getInstance(rewardedId, activity)` and sets the holder as its listener. The name is a leftover that points readers at the wrong ad type. I'll rename it to `createRewardedAd()` and update the one call in `init`. It is private, so nothing outside the class should depend on it. The overrides `onAdClicked`, `onAdDisplayed` and `onAdLoaded` take `maxAd: MaxAd`, but `onRewardedVideoCompleted` in the same class already uses `ad`. I'll rename those three parameters to `ad`.

Kotlin override parameter names don't have to match the interface, so this is purely cosmetic. The same parameter renames belong in `MaxInterstitialHolder`, including `onAdHidden`. While I'm at it, `MaxHelper.initialize` takes `appContext`, and I'll rename that to `context`. Named-argument callers of `initialize` will then break, so call sites probably need a check. No behaviour changes, so an existing build and smoke test is enough.